The in-app update handler checks for a finished download by comparing the install status to a bare number, 11, explained only by a comment. Readers have to trust that the number is right. The check should read as the named Play Core "downloaded" status so its intent is clear and does not drift from the library.

Today `onUpdateDownloaded` compares `installState.installStatus()` against the literal 11. The only thing tying that number to "the update has been downloaded" is a comment, and the Javadoc also speaks of "install status 11". Anyone reading or changing this has to look up what 11 means in the Play Core library. If the number were wrong, nothing would flag it.

The Play Core install model already has a named constant for this, `InstallStatus.DOWNLOADED`. I'll import it and compare against it. I prefer that to adding a private constant in this class, which would just duplicate the library's value. Behavior should stay the same as long as the constant equals 11, which is what the existing comment claims, so I should confirm that once. The explanatory comment then adds nothing, so I'll drop it and reword the Javadoc to name the status instead of the number. Nothing else in the method changes. A test that would help: a mocked `InstallState` reporting `DOWNLOADED` triggers the prompt, and any other status is ignored.